The class that dispatches launcher actions (drawer sync, item and folder menu clicks, Realm transactions, the billing refresh) does not build. It claims a long list of interfaces that do not fit its methods, and it leans on opaque helper types with unclear names and numeric modes. The billing refresh is unreadable, and a few casts and calls point at the wrong classes. The folder-menu path also does not leave the folder screen correctly. I want the class to compile against the real RxJava 3, Realm, AndroidX and Kotlin APIs, with the same behaviour and readable flows.

Right now `ActionDispatcher` lists about seventeen interfaces: Transformer, Applier, SuccessContinuation, Continuation, even okhttp's internal `DnsQuery.Factory`, and more. Most of them have no matching method body here. The methods that do exist take types like `SafeEmitter` and `kf0` and call `emitter.d()`. What the class really needs is small. It runs as a `Realm.Transaction` and its `OnError`. It answers a `PopupMenu` item click. It serves as the subscribe body for one Observable (the billing refresh) and one Completable (saving a found purchase). So I'll cut the implements list down to exactly those five interfaces and give the two subscribe methods the real `ObservableEmitter` and `CompletableEmitter` signatures. `d()` becomes `onComplete()`.

The billing refresh is the least readable part. It is written with `ResultWrapper`, `DelayedSource`, `DeferredEmitter` with modes 3 and 4, `MappedSource`, `ChainedResult`, and finally `gi4` passed to `ObjectUtils.subscribeSafely`. The companion classes now speak plain RxJava 3. `PurchaseQuerySource` is a `Supplier` that yields `Completable.create(this)`. `PurchaseQueryMapper` is a `SingleOnSubscribe`. `ConsumerHolder` is a `Function` that returns a Single. Given that, the mapping is direct: the wrappers become `Single.create`, the delayed sources become `Completable.defer`, mode-3 chaining becomes `andThen`, and mode 4 becomes `doOnSuccess`. The mapped sources become `flatMap` or `flatMapCompletable`, and `gi4` becomes `observeOn(AndroidSchedulers.mainThread())`. I could keep thin adapters around the old wrapper names, but that would hide the order of steps, which is exactly what needs to be visible. Using `defer` matters here. The connect step should check `isReady()` when the chain is subscribed, not when it is assembled.

The final subscription needs care. The old call handed `subscribeSafely` two `TutorialPurchaseCallback`s, the one-argument `(handler)` form and the two-argument `(manager, handler)` form. With `subscribe(onSuccess, onError)` I have to decide which one is which. I'm taking the `(manager, handler)` callback as the success path and the `(handler)` one as the error path, each via `::invoke`. That needs a check against `TutorialPurchaseCallback`'s constructors, so neither callback ends up receiving the wrong kind of value. The comment that `handler` goes to both callbacks still holds.

Several casts and calls name the wrong things. Kind 15 should cast its target to `DrawerLoadTask`, not `DrawerContext`. The kind-13 menu branch should cast to `BaseItemMenu`. The default branch should cast to `FolderHolder`, which holds the `activity` it reads. The Realm close-on-throw helper `PrefUtils.closeSuppressed` becomes `kotlin.io.CloseableKt.closeFinally`, which has the same shape: close the resource, with the pending throwable attached. The transaction flag is read as `booleanHolder.result`, not `.value`. The fragment manager comes from `getSupportFragmentManager()`. When the flag is set, the folder fragment should be popped with `ActivityUtils.popFragment` rather than started. That is probably because the folder the user was inside no longer exists. `BillingManager.connectionState` becomes `DEFAULT_STATE` in the purchase-saving method. That local is unused, so the change is only about compiling. Stray imports go and the Rx core imports come in.

For edge cases: the purchase-saving Completable must still complete whether or not a matching purchase is found, and only the first match is saved. If the product list lacks the premium product, `ConsumerHolder` fails with code 4, and the error callback gets that error instead of a price. `getBillingClient` throws before setup, but `subscribe` builds and assigns a new client first, so the deferred steps find one.

Tests should pin these down. Kind 15 works with a `DrawerLoadTask`. The folder-delete path pops `FolderFragment` when the flag is true and posts `FolderRefreshEvent(false)` when it is false. The Completable completes whether or not a purchase is found. A missing product reaches the error callback, not the success one.